Refunds and reversals through PBF acquiring crash whenever the stored transaction amount has a fractional part, such as 15049.8, because building the request throws instead of producing an amount string. These refunds should go through, with the amount rounded half up the same way it was rounded when the payment was sent, so refunds match the original charge.

Right now `toRequest` calls `intValueExact()` on `transactionInfo.amount`. That throws `ArithmeticException` whenever the `BigDecimal` has a nonzero fraction, and this exception is outside the declared `CustomAcquiringException`, so callers probably don't catch it. The amount is in kopecks, yet fractional values like 15049.8 still reach this mapper. The payment side rounds half up, so the refund must round half up too; otherwise the refund amount won't match the charge. I'll apply `setScale(0, RoundingMode.HALF_UP)` before `intValueExact()`. After that, the only throw left from that call is overflow past Int, and I'm keeping it rather than clamping or truncating. Plain truncation via `intValue()` would silently send 15049 instead of 15050.

I'll update the KDoc to describe the rounding and the remaining overflow case. The rpnCode null check stays unchanged. Tests should pin down that 15049.8 gives "15050", that 100.00 still gives "100", the exact .5 case (100.5 gives "101"), and that a value above Int range still throws.